The modifier listener and modifier callbacks use meaningless parameter names like arg0, arg1, o, v and v2. These hide what each argument is. Maintainers want descriptive names across these classes so the callback code reads clearly and is easier to extend. Behaviour must not change.

IdleStateModifierListener forwards onModifierStarted and onModifierFinished to handleStart and handleFinish. Every one of these methods takes arguments named arg0 and arg1. handleFinish only sets the sprite's state to SpriteState.IDLE, so the names don't matter today. Anyone overriding handleStart or handleFinish still has to guess which argument is the modifier and which is the entity. I'm renaming them to pModifier and pItem, matching the p-prefix style that updateText already uses with pEntity and pValue. This is a pure rename. Signatures, types and the forwarding calls stay as they are, so overrides still bind.

The same cleanup belongs in ClearingModifierListener, which has the identical arg0/arg1 shape. It also belongs in TextValueModifier. There, onSetValue's middle float is really the percentage done, and updateText's parameter called pSecondsElapsed is misleading, so both become pPercentageDone. Nothing new needs testing beyond a compile check, because the behaviour is unchanged.